The drawing tests step the simulation 40 times before checking that the views follow the particle. That is more stepping than the checks need and slows a suite that now also gains an applet test. The tests should stay meaningful with fewer steps.

Two tests each click `view.step` 40 times before asserting. `inertialViewFollowsTheParticleAndTurnsTheSphere` and `corotatingViewFollowsTheParticleOnASphereThatDoesNotTurn` both check that the last trail point, the particle and the centripetal force vector sit at the model's current position. The inertial test uses `model.x, y, z`. The corotating test uses `x_coro, y_coro, z`. Those assertions only need the particle to have moved off its start. Each click probably advances time by one step; the new applet test expects `t` to be 0.05 after a single click. So most of the 40 iterations add running time without adding coverage.

I am cutting both loops to 10 rather than to one. Several steps still build a trail of more than one point and let the rotating-sphere state drift, so "follows" is tested against a moved particle and not the initial one. Nothing else in these tests depends on the count. The asserts read the live model values, and the trail check uses a tolerance of 0, which the views should still meet.